The members-injector classes for our activities and fragments, including the one for BaseH5ControlActivity, are typed against unclear single-letter types (h.a and j.a.a) instead of the standard dependency-injection interfaces. The code is hard to read and doesn't clearly match the injection library's API. Please make these injectors use the real member-injector and provider types, without changing behaviour.

The BaseH5ControlActivity injector currently implements h.a of BaseH5ControlActivity. Its endpoint data manager holder is stored as j.a.a of BLEndpointDataManager, and create passes that same type through. What these names mean is unclear. In this code they play the roles of dagger's MembersInjector and javax.inject's Provider. Renaming them to those types makes the class say what it is and lets it meet the framework's expected contracts. I am not adding a new abstraction or wrapper, because the class already has the exact shape of a standard injector. Only the imports and the type names change. The constructor, the create factory and the stored field keep their behaviour.

The sibling injectors need the same treatment: FindDeviceListActivity, GroupDeviceListSelectActivity, HomepageDevFragment, FindDeviceChooseRoomActivity and probably more. Every caller that builds these injectors through create must then pass Provider instances and receive a MembersInjector. Those call sites, and whatever component wires them, still need checking. A test should confirm that injection still sets mEndpointDataManager before initDeviceData reads it when a "did" extra is present.